Several tracking tests each copy the same chain to read what reached the APMS route: they fetch the server's batches, Base64-decode every event, parse it as JSON, sometimes filter by its "task" field, and take its "data" object. The copies are noisy and already drift apart in null handling. The tests should get decoded event data from the test server in one line, optionally restricted to one task type.

Today baseMemories() in TrackingPipelineTest calls TrackingRoutes.batches(5), decodes each string in the "events" array from Base64, parses it with JsonParser, and reads "base_kb" from the "data" object without filtering by task. MemoryReporterTest, PageLoadingTest, StorageMonitorTest, PageFpsMonitorTest and MemoryUsageTaskTest repeat the same steps, and the last four also filter on "task". That decoding reflects the server's wire format, so it belongs next to the route. I plan a helper, apmsData, on TrackingRoutes that returns the decoded "data" objects and takes an optional task name. Each test then only maps the field it needs. This also drops the Gson parser and Base64 imports from the tests. StorageMonitorTest still uses JsonParser elsewhere, so its JsonParser import stays.

The helper should probably keep whatever the argument 5 to batches means. I need to check that before reusing it. With no task given it must not filter, because this test reads every event's data. Keeping that unfiltered form matches how this test already behaves. Here "base_kb" is still read strictly with asInt. MemoryReporterTest keeps its lenient mapNotNull. Memory reports of 0 and 333 are sent, and the test still waits for 333 and then asserts the list is exactly 333. So this test pins down that the helper decodes the data.